The download dialog's confirm button does nothing when tapped, because the shared click router only handles the title bar's back action. Tapping confirm should close the dialog, but only when the dialog is currently allowed to be dismissed; otherwise it should stay open.

Right now ClickActionRouter's onClick switches on action, and only case 2 does anything: it casts target to an Activity and calls onBackPressed. Every other value falls through and does nothing. So a router built for the download dialog's confirm button gets no handling, and the dialog never closes. The fix is a case 3 that casts target to DownLoadDialog and calls dismiss. I keep it in the same switch rather than wiring a separate listener in the dialog, because this router is already how shared clicks are dispatched.

The edge case is the dialog's dismissible state. While getDismissible() returns false, confirm must leave the dialog open, probably because a download is running. I also update the doc comment on action to describe value 3. Tests should show that confirm dismisses the dialog when dismissible is true, and that it leaves the dialog showing when false.